JavaScriptBridge's print path hands its work to a runnable named n_2 in package e. The name says nothing about what it does, and it takes an unused int "kind" argument. The print runnable should have a descriptive name, sit alongside the bridge in the web code, and take only what it needs, so the print flow is easy to follow.

Right now JavaScriptBridge.print posts a new n_2(this, 1, url) to the UI thread. According to its doc comment, that class loads the page in an off-screen web view and then hands it to Android's print service. The int argument is a "kind", and the only kind that exists is 1, printing, so the constructor ignores it. The class sits in package e and imports app.web.JavaScriptBridge back, which tangles the two packages. I'm giving it the name PagePrinter, moving it into app.web beside the bridge, and removing the kind parameter. That also lets me drop the import of e.n_2 from the bridge. I'm deliberately not keeping a kind switch, because no other kind exists.

The same cleanup applies to the update-dialog runnable from UpdateChecker. It becomes UpdateDialogPresenter, also without a kind. ExecutorHolder's base class also gets a readable name, but it keeps its int, because the kind seems to be used there. The static PagePrinter.printing field must not change, since other code probably refers to it by that name and those references will need updating. A test should check that print(url) still posts a runnable that carries the same bridge and url.